The consultation screen keeps the attached image and the recorded voice note in two fields named `file` and `upFile`. From those names you cannot tell which holds the picture and which holds the recording. That matters in the submit path, where the order of the two files in the upload list is significant, and in the playback handler. I want the fields renamed so each name says what it holds, and the doc comment updated to match. Behaviour should stay exactly the same.

Right now the activity stores the image chosen by the picker result handler in `file`, from `upData.get(0)`. It stores the recording from `onVoiceSuccess` in `upFile`. When the voice relative layout is tapped, `startVoice` plays `upFile`. The submit method builds a list with `file` first and `upFile` second. A comment there says the image goes first and the voice second, and that both slots are always present. With names this generic, a reader has to trace each assignment to check that the order matches the comment. Someone editing later could easily swap them or reuse the wrong one.

I'll rename the fields to `imageFile` and `voiceFile`. The alternative is to add comments next to the declarations, but a name carries the meaning at every use site, and comments only help at the declaration. The fields are private, so the rename stays inside this class. The other places to touch are the playback call, the two list insertions, the image assignment, the recording assignment, and the Javadoc on `startRecord`, which mentions `upFile` by name. No logic changes: the list order, the null handling earlier in the submit method, and the overwrite on each new recording all stay as they are.

This is a pure refactor, so a test only needs to confirm nothing moved. Submitting with both an image and a recording should still send the image in slot zero and the voice in slot one. Playing back after recording should still use the latest recording's path.